Several names in the battle, economy and level-list code say the wrong thing. The crystal balance is read through an accessor called a "bonus". The level-list object is called "game logic", and its per-entry array is exposed as "levels". The economy's counter is called "coins", and other accessors are named for the wrong kind of item. Tests and callers read misleadingly, and new code keeps picking the wrong accessor. Every one of these names should say what it actually holds. Game behaviour, scores and crystal payouts must stay exactly as they are.

Today the tests read the player's crystals through Upgrades.getBonus(). They store the result in a local already named crystals and then assert payouts against it, such as a wave in ten in survival or the tiered rewards per difficulty. The level list hangs off GameView.gameLogic, which serves the selected index, page title id, current page and an array through getLevels(). In the code and the tests that sit alongside, that array and its GameCore counterpart are used as elixirs: a survival test unlocks entry 0 so the battle asks whether to use one. The economy field read after ticking a battle is called coins. The cause of the confusion is simply that these identifiers describe something other than what they hold.

I am renaming rather than adding comments or wrapper aliases. Aliases would leave two names for one thing, and the wrong name would keep spreading through new code. The accessors and fields get names that match their role: the balance, the level list, the elixirs, the awards counter. The related accessors alongside, for campaigns, crystal packs and towers, get the same treatment. No arithmetic or condition changes. The expected values in this test, such as 1 for the first elixir entry and 1 for the stage reward at tier 2, stay as they are.

Every caller in the project has to move together, in production code and in the other battle-end and campaign tests alike. Otherwise the build breaks. I also need to check reflective lookups. BattleEndTest.getStatic reads fields by string, here finalScore and elapsedTime, so I need to confirm that no renamed field is looked up by string anywhere. Persisted record-store layouts should probably be untouched, since only Java identifiers change, but that still needs a look.

The tests should keep pinning down the same numbers under the new names. In survival, the crystal balance grows by waveIndex / 10. Each tier is paid once, and the summary, its popups and leaving it pay nothing more. The first elixir entry ends at 1. If any assertion value has to change, the rename has leaked into behaviour.